When a scene is edited and the only change is a light's mode, for example switching the ceiling light to comfortable mode at the brightness it already had, saving does not treat the scene as changed. The new setting is never stored on the mesh, so recalling the scene brings back the old mode. Changes to a light's mode or comfort setting alone should be saved like any other change.

In SceneAddActivity, the change comparison for OtherLight and TableLamp looks only at brightness and colour temperature, with on/off compared earlier. A light whose scene mode or comfortable flag differs while the levels stay equal is never marked dirty, so nothing is sent to it. I plan to add getScene and getComfortable to that comparison rather than mark every light dirty on save, because that would resend unchanged devices. Once more devices are resent, partial failures matter more. Today, when only partialFailedNames has entries, the scene is saved silently. I want that case handled like a full failure: the error list is shown and then the save. That means saving directly only when both maps are empty, and adding partialFailedNames' values to the list that is displayed. The comment describing the four outcomes has to be updated to match.

In SceneJobsTest, sceneMadeRunEditedDeleted gets a step that opens "Evening", changes only the ceiling light's mode in free control at the same brightness, and saves. After that I reset the simulated light's mode with a LIGHT_MODE_SET_NOACK of 0. Reopening the scene must then recall mode 1 on that light, which shows that the mode edit really reached the mesh.